In the community feed, the page size sent with each request lives in a field, `size`, but the load-more checks in `postResult` and `postMoreResult` compare against a hardcoded 20. If the page size changes, the feed will wrongly decide whether more pages exist. The end-of-list checks should follow the configured page size.

Right now `size` is 20 and is sent with every request. `postResult` and `postMoreResult` each turn load-more off when the list is null or has fewer than a literal 20 items. The field's own Javadoc warns that those checks must be edited together with it. That coupling is the problem: anyone who changes `size` and misses the warning breaks pagination. With a larger page, some partial pages would look full. With a smaller page, every page would look like the last one.

I'll have both checks compare against `size` and rewrite the Javadoc to say they use it. The behaviour stays exactly the same at 20: a list of 20 keeps load-more on, a list of 19 turns it off, and null turns it off. The nearby comments that still mention "20" as the example stay correct for now. The gratuity list screen has the same literal-20 pattern and is being switched to `requestCount` alongside this. A test should pin the boundary (size−1 turns load-more off, exactly size keeps it on) and the null case for both methods.